Several screens compute sizes through screen and size helpers with unclear names: `r_2.c()`, `r_2.b()` and `s_2.a(...)`. A reader cannot tell what they return without opening them. The picture adapter for voice groups is one example. Its grid and single-image sizing, and a code comment about it, depend on these calls.

Every such call should read as the blankj util library's own `ScreenUtils` and `SizeUtils` calls: screen width, screen height and dp-to-px. The resulting sizes must not change. This makes the layout math readable and keeps callers on the library's public API.

In the picture adapter, the single-image methods fix the height at `s_2.a(200)`, and in the fixed case the width at `s_2.a(156)`. The three-image grid sets only the height: `r_2.c()` minus twice the nick-name margin and twice the text-margin-start, divided by three with integer division. The two-image case subtracts the nick-name margin once and the other margin twice, then divides by two. The existing comment treats `r_2.c()` as a screen width of 1080, and from that the `s_2.a` calls are probably dp-to-px conversions. The names themselves say none of this, which is the whole problem.

The wanted meaning is clear from the call sites. The `r_2.c()` calls become `ScreenUtils.getScreenWidth()`. The `s_2.a(x)` calls become `SizeUtils.dp2px(x)`. Elsewhere, `r_2.b()` is used as a window height, so it maps to `ScreenUtils.getScreenHeight()`.

The Kotlin files can keep their call sites almost untouched by importing the real class under the old name, for example `SizeUtils as s_2`, and then only changing the method names. Java has no import aliases, so this file takes the real class names directly in its imports and at every call. I prefer that here anyway, because it is the readable form.

The comment in the three-grid method mentions `r_2.c()` in its worked example. It has to say `ScreenUtils.getScreenWidth()` now, or it will describe code that no longer exists.

The arithmetic must stay exactly as it is. The same integer division applies: with 1080 and margins 30 and 40, the results should still be 313 and 485. The casts to `LinearLayout.LayoutParams` also stay. Those casts still throw `ClassCastException` if the image's parent is not a LinearLayout, but this rename is not the place to change layout assumptions.

The same replacement has to reach every other caller so nothing is left on the old names. That includes:
- `BaseDialogFragment.getDialogWidth`
- the float views
- the popup windows
- the dialogs that set a full-screen-height window, which sometimes use fully qualified `com.blankj.utilcode.util.r_2.b()` inline and need a new import instead

Any place I haven't looked at yet still needs a search for `r_2` and `s_2` before I'm done.

A test should pin the computed heights for a known screen width and known margins. The two-image and three-image heights should match the integer results above. The single-image width and height should equal the px values for 156dp and 200dp at a fixed density. Running that before and after the rename would show the sizes are unchanged. Probably the simplest form is a small unit test over the size computation with the screen width and dimension values supplied.